Several names in the app read wrong or are misspelled, which makes the trip and location code hard to follow. The worst case is the MasterActivity check that decides whether to start the location service on launch. Its name says the expected end "has over", but it returns true while the end time plus buffer is still ahead of server time, which is the opposite of what the name suggests. The shared date-parsing helper is also misspelled, and there are typo or numbered names elsewhere. I want names that say what the code does, with no change in behaviour.

In MasterActivity, the service-start block calls checkExpectedEndHasOver(sp) and starts NewLocationService only when it returns true. The method takes the expected end time, the buffer and the current server time from the intent when the expected-end extra is present, and from SharedPreferences otherwise. It parses both times with Utils.converTotDate and adds the buffer in minutes through a Calendar. It returns true only when the end plus buffer minus server time is strictly positive. So true means "still ahead", yet the name reads like "has already passed". The Javadoc and the call-site comment state the real meaning, so the name is the only misleading part. That is the kind of thing that gets someone to flip the condition by mistake.

I could leave the name and invert the return value and the call site so the name becomes true. That touches control flow in a start-the-service path, and it is easy to get the strict comparison wrong when inverting: equality would have to count as "over". Renaming to isExpectedEndStillAhead keeps the logic byte for byte and makes the call site read naturally. The method is private, so no other caller needs a compatibility alias. The Log.d messages use the method name as a prefix, and I update them too, so logcat output matches the code. Anyone filtering logs on the old string will need to switch.

converTotDate is a typo for convertToDate, and it exists twice: as a public static in Utils and as a public static in NewLocationService. I rename both along with their internal callers. In NewLocationService, those are the two parses in the stop-timer logic. Because the Utils one is public, I could keep the old name as a deprecated delegator. All callers live inside the app, though, so a clean rename with a project-wide search for remaining references is simpler. I still need to check every other caller of either version before building.

While in these files I also fix other names that hurt readability. In NewLocationService these are speedInKelometerPerHour and currentServerTIme. In Utils, context1 becomes context, and isPhoneNumber1 becomes isValidOptionalPhoneNumber, since its comment says it has the opposite sense to isPhoneNumber and accepts blank input. In UpcomingTripsAdapter, part1 becomes driverNameWithoutSuffix, and endDate becomes expectedStartDate because it actually parses ExpectedStartTime. There, the unused Calendar and n locals go, and with them the now-unused java.util.Calendar import. In TripViewFragment, NdroppedArray becomes notDroppedArray. The call to getNdroppedEmp becomes getNotDroppedEmp, so the database helper method must be renamed to match. isPhoneNumber1's callers need the same treatment.

On edge cases, nothing should move. An absent buffer is still 0 minutes, a negative buffer still pulls the end earlier, and a server time exactly equal to end plus buffer still returns false. The intent-versus-preferences choice is still decided only by the expected-end extra. The speed formula and its catch-to-"0" fallback stay as they are. The ServerTime-absent path still hands a null string to startStopServiceTimer.

A test should pin the behaviour of isExpectedEndStillAhead around the boundary. It should cover end plus buffer one minute ahead (true), exactly equal (false) and behind (false), and a negative buffer. It should also check that the intent values win over preferences when the end-time extra is set. For convertToDate, a test should check that a "yyyy-MM-dd'T'HH:mm:ss" string parses to the expected instant in the default zone. Beyond that, a clean compile with no remaining references to the old names is the main check.